The payment result listener finishes the credit-card and gift-card add screens by calling setResult with a bare -1. A comment has to explain that -1 means "OK" on the credit-card path, and the gift-card path has no comment at all. Readers must remember what the number means. The result codes should read as the named platform constants, with no change in behaviour, so the intent is clear and consistent.

In PaymentResultLoaderClosingListener, the credit-card branch builds an intent with the payment method and the CREDIT_CARD_ADDED action. It then calls setResult(-1, intent) on the CreditCardActivity and finishes it. A two-line comment notes that -1 is Activity.RESULT_OK. The gift-card branch does the same with GIFT_CARD_ADDED and also passes a bare -1, with no comment. The number itself works. The problem is readability: the meaning sits in a comment or nowhere, and nothing keeps the comment and the value in step.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. I'll shorten the credit-card comment so it only describes what the intent carries. I'm not adding a local constant, because the framework already names this value and a duplicate would only spread. RESULT_OK is -1, so callers reading the result in onActivityResult see the same code as before. Nothing changes at runtime and there are no edge cases.

The same tidy-up belongs in the sibling code. CreditCardRemoveObserver also passes -1, and the pay screen passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE. A test for the add paths only needs to pin that each activity finishes with RESULT_OK and the expected action extra.